The seed catalogue now numbers tests as the book id followed by a single digit, so Class Test 1 of book 522 is 5221. The online-class test still expects the old five-digit ids, which no longer match the seed data, and should be brought in line.

Today this test opens the online-class rack, checks that it lists "Class Test 1" and "Class Test 2", taps the second entry, and expects the synopsis intent to carry testId 52202 and the question database to hold one distinct question for 52202. Under the shorter scheme (book id plus a test digit, with section ids as test id plus a digit), those ids no longer exist. The sibling tests for reports, statistics, video, course lists and opening a book move to ids such as 5111, 5112 and 5211 in the same way.

I switch the tap to the first entry and expect 5221, for both the intent extra and selectDistinctQId. I still need to confirm that the second class test under the new scheme has one question in the seed; if it does, tapping position 1 and expecting 5222 would work too. Either way the test should check that the id in the started intent matches the id the extractor wrote questions under, and that the progress dialog is closed once the synopsis starts.